When a daily-development note is opened for editing and the device is then rotated, the app loses track of which note is being edited. The "Kaydet" button still on the action bar then saves a second copy of the note instead of changing the original. The detail screen for a note has the same weakness after recreation, and can come back with no note at all. After a rotation, saving should change the note that was opened, with no duplicate, and the detail screen should still show its note.

Right now `AddDailyDevelopmentFragment(Diary)` and `DailyDevelopmentDetailFragment(Diary)` keep the diary only in a field, and their own comments admit this. When the system recreates the fragment after a configuration change, it goes through the empty constructor, so `diary` is null. The add fragment then acts as a brand-new note and saving inserts a new record. The detail fragment has a null diary and skips all of its view setup.

My fix is to keep the diary in the fragment arguments as well, under a "diary" key, and read it back in `onAttach` whenever arguments exist. Arguments survive recreation, which a plain field does not. To put it in a Bundle, `Diary` has to implement `Serializable`. Parcelable would be more work for this one model, so I am going with Serializable. I still need to check that every field `Diary` holds, including the share status and owner, can be serialized, or saving the fragment state will fail. `newInstance()` sets no arguments, so new notes behave as before. A null diary goes into the bundle as null and comes back as null, which is also fine. The restored diary is a copy, not the object held by the list, so saving probably needs to match the record by its id. That part needs a look.

The test opens an existing note from the daily developments list and recreates the activity. The tab is then back on `BabyPregnantFragment`, and the leftover "Kaydet" is pressed. The test should pin down that there is still exactly one diary record and that the original note's content is unchanged. That shows the note was changed in place and not copied.